The messaging and friend screens call RxJava through a set of project helper names, such as MapFunction, ResultConsumer, RxSchedulers, MainThreadSchedulers and UiSchedulers, and sometimes mix them with the library's own classes in the same file. There are two different names just for "the main thread", so it is hard to tell whether two screens really behave the same. These screens should use the standard RxJava 2 and RxAndroid types directly and consistently. Threading and callback behaviour must stay exactly as it is: database work in the background, UI updates on the main thread.

In this fragment every reactive pipeline goes through the helper layer. The session load maps through a MapFunction and subscribes on RxSchedulers.io(), then observes on MainThreadSchedulers.mainThread(). The swipe-delete path maps through a MapFunction to deleteSessionInDb on RxSchedulers.io(). The two RxBus subscriptions, "socket_msg_receive_upload_key" and "update_session_view_key", observe on MainThreadSchedulers.mainThread() with a ResultConsumer. Six methods, updateSession, updateFriendChange, updateUnreadCounts, updateTotalUnread, removeSession and updateSessionData, retry themselves through Observable.timer(1, TimeUnit.SECONDS, MainThreadSchedulers.mainThread()) when dataLoaded is still false. That is six methods in all, each with a ResultConsumer<Long>.

The problem is inconsistency rather than a crash. ChatDetailActivity already imports AndroidSchedulers next to RxSchedulers. NewFriendMsgActivity and FriendListFragment use UiSchedulers for the same job that MessageFragment gives to MainThreadSchedulers. A reader cannot tell from the call site whether these wrappers add anything. My fix is to use io.reactivex.functions.Function, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly in every affected file. I could unify on one of the helper classes instead. That would still leave a needless layer over types that RxJava already provides, and the anonymous classes already override apply and accept with the exact RxJava signatures, including throws Exception. Because of that, each swap only changes a type name, and no method body has to change.

Before I do it I still need to open each helper class and confirm it is a plain alias. The main risk is ResultConsumer: if it logs or swallows errors, or MainThreadSchedulers does anything beyond returning the Android main-thread scheduler, then switching to the bare types would drop that behaviour without notice. If they turn out to be thin pass-throughs, as the signatures suggest, behaviour does not change. A subscribe(Consumer) call with no error handler acts the same way it did before. NewFriendMsgActivity and FriendListFragment use the raw ResultConsumer, and I will keep those as raw Consumer so their accept(Object) bodies compile as they do today.

The change reaches beyond this file. ChatDetailActivity, NewFriendMsgActivity and FriendListFragment all need the same replacement, and I will search the whole project for every remaining import of the com.solrano.common.util RxJava helpers so that no screen keeps the old names. I am not removing the helper classes themselves here, because something outside these screens may still depend on them. In FriendListFragment, map comes after observeOn in loadLocalFriends. I will keep that operator order exactly as it is, so that swapping type names does not change which thread the mapping runs on. Cleaning up the leftover blank lines in the import block is only cosmetic.

I also have to keep the scheduler choices exactly as they are now. The Observable.timer overload that takes a scheduler still needs AndroidSchedulers.mainThread(), so that each re-entrant call to updateSession and the others lands on the main thread, where the adapter is touched. The swipe-delete pipeline still only subscribes on io, with no observeOn, because it only writes to the database.

For tests, the compile step catches any type I miss. For behaviour, I would override the main-thread scheduler with RxAndroidPlugins and the io scheduler with RxJavaPlugins, using trampoline or test schedulers. Then I would check three things: the session query result reaches the Observer's onNext, an RxBus post on "update_session_view_key" reaches the consumer, and when dataLoaded is false the update methods retry after the one-second timer once a test scheduler is advanced.